The serializer for GoogleOAuth2GetTokenBizErrorCode is hard to read and maintain. It implements an interface with an unclear name, and its methods are named a, b, c, d and e, with parameter and field types that say nothing about what they are. Nobody can tell at a glance which one encodes, decodes or returns the descriptor. It should read as an ordinary kotlinx.serialization serializer, as its sibling error-code serializers in the users package will. Behaviour must not change: the code is still written and read as a bare int, and the serial name stays the same.

Today the class implements zb.D_2. Its static block builds a zb.G_2 descriptor, held as a zb.c0_2, under the serial name "com.deepseek.chat.network.auth.model.users.GoogleOAuth2GetTokenBizErrorCode", and registers one element, "value", with m("value", false). In the methods, a() returns zb.K_2.a as the only child serializer. b() calls encoder.I(descriptor).K(value). c() returns zb.a0_2.b. d() builds the code from decoder.d(descriptor).s(). e() hands back the descriptor. The shape matches a generated serializer for an inline class wrapping an int, but the names hide that.

The fix is to state that shape directly. The class will implement GeneratedSerializer and build an InlineClassDescriptor, held as a PluginGeneratedSerialDescriptor, with addElement("value", false). The methods become childSerializers, returning IntSerializer.INSTANCE; serialize, using encodeInline then encodeInt; typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY; deserialize, using decodeInline then decodeInt; and getDescriptor. I could wrap the unclear types behind helper names or add comments, but that keeps two vocabularies alive. Naming the library types outright is clearer and matches how the sibling serializers are being treated.

The serial name string stays exactly as it is, and so do the element name and its optional flag. Decoding still accepts any int with no range check. I won't add validation here, because that would be a behaviour change. The INSTANCE singleton and the private static descriptor field stay as they are. Anything that still calls the old method names a through e on this serializer or its interface probably needs a look, along with the other error-code serializers in the package, such as GoogleLoginBizErrorCode, LoginBizErrorCode and WeChatSignInBizErrorCode, so that they all move together.

A test should round-trip a few values through a JSON format, including zero, a negative number and a large int, and check that each encodes as a bare number rather than an object. It should also assert that getDescriptor() reports itself as inline with the unchanged serial name, that there is one element named "value", that childSerializers() holds only the int serializer, and that typeParametersSerializers() is empty.